Three things in the lessons area misbehave. Tapping "new note" on a lesson while signed out opens the note editor anyway, when it should send the user to log in first. The image slider on the elementary lesson detail screen keeps its timer running after the screen is closed, so the timer outlives the screen. And when the elementary, junior or senior tabs rebuild their views, as on a return from the back stack, their lists can show lessons or books more than once. Each tab should list its items exactly once, and the elementary pager should be back on its first page.

Today the lessons test clicks the new-note button on an elementary lesson and only checks that WriteNote is started. Nothing in it says what should happen for a signed-out user. It then opens the next lesson through `next(EleDetailActivity.class)` and checks the stored colours, but never looks at the activity's lifecycle. That is how all three faults can get through: a signed-out user reaches the note editor, the detail screen's slider timer is never stopped, and the tab fragments' view setup adds its items again each time it runs. I still need to confirm in the activities and fragments exactly where each of these happens. Most likely the slider starts a `java.util.Timer` and never cancels it, and the tabs append to a list that lives longer than the view.

For the note, I want WriteNote itself to turn a signed-out user away rather than the lesson screen deciding. That way every route into the editor is covered. So the test should check that the WriteNote it reaches is finishing, and that the next started activity is LoginActivity. Checking only for LoginActivity would not prove that the editor closed itself.

The timer is the hardest part to test. `next()` gives back an activity, not a controller, so the test cannot drive the lifecycle to its end. Instead I take the next started intent from `shadowOf(mApp).getNextStartedActivity()` and build the detail activity with `Robolectric.buildActivity(...).setup()`. That keeps the colour assertion and also gives me an `ActivityController`. To find the timer without reaching into private fields, I take a snapshot of `Thread.getAllStackTraces().keySet()` before opening the screen. Afterwards I look for a new thread whose name starts with "Timer-", which is the default name a `java.util.Timer` gives its thread. The snapshot leaves out threads that earlier steps or other tests left behind. `assertNotNull` keeps the test from passing by accident if no timer is found. The controller then runs pause, stop and destroy. I join the thread for up to 5000 ms and assert that it is no longer alive. Because the test goes through all three steps, it does not care whether the fix cancels the timer in onPause or in onDestroy. What it pins down is that the timer is gone once the screen is.

For the tabs, a new test selects the elementary tab and then, for the fragments tagged "2", "3" and "4", detaches and re-attaches each one with `commitNow`. This runs the view creation again without rebuilding the whole activity, which is what a return from the back stack does. Afterwards the elementary pager's lessons list must be shown, meaning the pager is on its first page, and it must contain exactly the one sample lesson. The junior and senior `booksList` adapters must each report 36 items. If items were being appended, these counts would grow, so exact equality is the right check rather than "not empty".

I need `assertNotNull`, `Fragment`, `FragmentManager`, `Set`, `ActivityController` and `LoginActivity` in the test imports. The fixes themselves belong in WriteNote, the elementary detail activity and the tab fragments. They should probably either clear their item lists before filling them or build their adapters fresh on each view creation.

The work around it also touches MainActivity recreation, the web view's reconnect handling and a late async count in OthersFragment. Each of those has its own test, so this file only needs to cover the lessons behaviour.